In OptionRowViews, the row control and the thumbnail are kept out of the accessibility tree through a bare magic number passed to setImportantForAccessibility. A reader has to remember what 2 means. These calls should state their intent by name, as the rest of the codebase is being updated to do, and the behavior must stay exactly the same.

Today OptionRowViews calls setImportantForAccessibility(2) in two places. One is on the control added to the row layout, right before its click listener is set. The other is on the thumbnail ImageView created when hasThumbnail is true. The value 2 is View.IMPORTANT_FOR_ACCESSIBILITY_NO, so accessibility services skip these views. Nothing in the file says that, though, and a similar call site elsewhere needs a comment just to explain the number. Using the named View constant removes that need for a comment. The same cleanup applies to other literals, such as sendAccessibilityEvent codes and the MeasureSpec mode.

The constant has the same value, so behavior does not change. The only thing to check is that View is already imported in this file, which it probably is since the code works with views. Adding a comment next to the literal would be weaker than naming the constant, because a comment can drift out of date. A test would check that both the control and the thumbnail still report IMPORTANT_FOR_ACCESSIBILITY_NO.